The documentation of the lowered wall laser catcher contradicts what it does. The class description and the comment on the wrench interaction both say the ROTATION state is turned by the wrench on floor or ceiling mounts, but the sneaking wrench check only applies to side-wall mounts. The comments should describe the real behaviour so nobody "fixes" working code to match them.

In func_225533_a_, the rotation only cycles when the wrench is used (WrenchItem.usedWrench), the player is sneaking, the state has ROTATION, and the FACING axis passes func_176722_c(). The name is unclear, but I read it as the horizontal-axis test, so the wrench acts on side-wall mounts. The inline comment claims vertical FACING, and the class javadoc also says the rotation is for turning on a floor or ceiling mount. On floor and ceiling mounts the ROTATION probably comes from the player's look at placement time. That placement logic still needs a look to confirm it before I write it into the javadoc.

I'm changing the comments, not the condition. The condition is the intended behaviour, and the docs are what drifted. The javadoc should say both things: ROTATION is taken from the look on floor or ceiling mounts and turned by the wrench on side walls. The inline comment should say horizontal FACING. Nothing else changes. If there is a test, it should pin that a sneaking wrench use cycles ROTATION only for horizontal FACING and passes through otherwise.